Two problems on the short-flow edit screen. After a scan, the result does not reliably reach the slot that started it, because the slot name is not available where the scan result is handled. In the date picker, pressing confirm a second time in the same session gives a different, earlier date than the one chosen on the wheel. Both should give the right slot and the date actually selected, every time.

When a slot starts a scan, the code puts "fromViewName" only on the intent sent to CaptureActivity and relies on the capture screen to echo it back, then waits for request code 200101. The handling in onActivityResult is meant to read the slot name from this activity's own launch intent, which never gets it, so it probably finds nothing or a stale value from an earlier scan. I keep the extra on the camera intent and also put viewName on getIntent() just before starting the capture, so both paths see the same slot. Overwriting the launch intent extra each time also means a later scan from another slot replaces the old name. I still need to look at how onActivityResult picks the value, to be sure it reads getIntent().

In the date confirm handler, calendar sits on the last wheel entry after initWheelDays, and the code adds getCurrentItem() + 1 - dayCount days to the calendar field itself. That moves the field, so a second press shifts again from the new spot; with dayCount 38 and item 7 the first press gives start plus 7, the second lands 30 days earlier still. Rather than resetting the calendar after formatting, I clone it and shift the copy, leaving the field on the last entry as the wheel logic expects.

A test should confirm twice on the same item and get the same date string both times, and should check that a scan started from a given slot reports that slot's name in onActivityResult.